Several test classes each carry their own copy of the "run the main looper until a condition holds" wait, with different time limits (5, 10 or 20 seconds). The shorter limits can time out on a busy machine. The tests should share one wait with a single, generous limit.

This Kotlin file has a package-level `await` that idles the main looper, sleeps 5 ms between checks and fails with "timed out" after 10 s, measured with `System.nanoTime`. `StepTest`, `LittleVideoTest`, `WebPagesTest`, `RewardTest` and `AccountTest` each keep their own copy of the same loop. Their limits are 20, 5, 5, 20 and 20 seconds, and some sleep with `Thread.sleep` while others use `LockSupport.parkNanos`. The 5 s and 10 s copies are the ones likely to time out when the answer comes slowly from a network thread.

I am adding one public Java helper in `cn.callerio.news` with a 20 s limit and a park-based pause, and deleting every copy. I chose Java over keeping the Kotlin function because the Java tests call it through a static import, and a Java helper is plain for both languages. Removing the package-level function breaks the other Kotlin test in `com.youth.mob` that probably relied on it through the shared package, so that test needs the import too. I should check which imports (`Looper`, `shadowOf`, `assertTrue`) are still used by `runClock` and the rest of this file before dropping any. The existing tests running green is the check; I won't add a new test.